Tapping a toggle row on the notification settings screen, such as call vibration, makes the row's check listener fire twice for a single tap. The first call carries the new state, and a second one follows when the checkbox itself changes. Any handler that saves the setting or reacts to it therefore runs twice. One tap should give exactly one notification, and the checkbox should still end up flipped.

When FPreference handles a row click and a checkListener is set, it first calls checkListener.onCheckedChanged with the opposite of the current state. It then calls checkBox.setChecked to apply that state. Judging from this double firing, the same listener is probably also registered on the checkBox as its OnCheckedChangeListener, so setChecked triggers it again. The result is two callbacks per tap, the second one caused by a state change the row already reported. I want to keep the explicit call, because it runs before the state changes, which callers may rely on. So I'll silence the checkbox around the programmatic setChecked: clear the listener with setOnCheckedChangeListener(null), flip the box, then put checkListener back. Doing this in both branches keeps the checked-to-unchecked path and the unchecked-to-checked path symmetric. Dropping the manual call instead would change the ordering. A guard flag would add state for no gain.

The test walks from MainActivity through the navigation drawer into settings, then into notification settings, and picks the call-vibrate FPreference. It records isChecked, installs a counting listener with setCheckListener, performs one click, and asserts that the count is exactly 1 and that the checked state is inverted. That covers both the duplicate-callback bug and a regression where the silencing also stops the toggle from happening.